The password-recovery screen hardcodes full server addresses, including host, port and an access-token query, for both "get verification code" and "check code". Other screens do the same, sometimes with different hosts or tokens. Endpoints should be defined in one shared place, so a server move or token change is a single edit and screens cannot drift apart.

FindPassWordActivity sends two POSTs through UtilHttp.sendPost with literal URLs. The first goes to user/get_code with request code 0 once the phone passes UtilPhone.isMobileNO. The second goes to user/check_code with request code 1 once a verification code is entered. Each literal carries its own host, port and access-token. The registration, bill, ship and message screens embed similar strings, and they disagree. Some use a different host, one bill request passes a different token, and the message request has no token at all. Every environment change is therefore a hunt through activities, and mistakes stay unnoticed.

I'll reference named constants on a shared Url class in the app package, here FIND_PASS_SEND_PHONE and FIND_PASS_CHECK_PHONE, and import it. A per-screen constant or a resource string would only move the duplication around. The request codes 0 and 1 and the callback wiring stay the same, so the response handling is untouched. The other screens need the same treatment. I still need to confirm that the Url values point at the intended host and the right token for each endpoint. A test should check that both taps reach the expected get_code and check_code endpoints with the same request codes as before.